The rent-out-space test suite never checks a space's income. A user who rents out a parking space can open its income (balance-change) list and tap a row to see that record's details, but no test covers that flow. I want a test that proves a single income record shows up in the list, that tapping it opens the change-detail screen, and that the screen displays the record's bill code and amount.

RentOutSpaceTest currently covers renting out a space, ending with the custom repeat-days picker that returns "6,7". Nothing covers ChangeListActivity, which takes the space under the "parkingSpace" extra and lists its balance changes in R.id.xlv_balance. To drive it, I seed the stub store directly. I create a space with support.space for "B2-001", then add one Store.BalanceChange with type 1, bill code "R1001", the support park name, the current date and a change of 12.5. I convert the store space into the app's AppParkingSpace by round-tripping it through StubServer.GSON, so the intent carries what the client would really get. The same round-trip is used for AppBill in the sibling tests.

The list is an XListView, so it has header and footer rows. I go through ParkSpaceTestSupport.rows, which probably strips those, and wait until exactly one row is left. I click with position 1, because the header comes first. The test then checks that the next started activity is ChangeDetailActivity. I build that activity from the captured intent and assert that tv_order_id reads "R1001" and tv_amount reads "12.5". This pins down both the data the row hands to the detail screen and how the amount is formatted. Because callbacks arrive asynchronously, NetUtil now drops results that belong to an Application replaced between tests. That keeps stale responses from one test out of this one.